The template list screen has misspelled local names. The click handler's position parameter is spelled `posiion`, and the adapter variable built after loading templates is spelled `adapeter`. Misspellings like these make the code harder to read, search and maintain. The same kind of typo-fixing is happening across the app's activities. The wanted outcome is correct, readable names here, with exactly the same behaviour.

In `SjbYuyueTemplateList`, the `onItemClick` listener takes its index as `posiion`. It uses that index to read the id and name from `tempLateList` and put them into the intent for `SjbYuyueTemplateDetails`. In the response handler, both the success branch and the "201" branch build a `TempLateAdapter` named `adapeter` and set it on `listView`. I'll rename these to `position` and `adapter`. They are local variables and parameters, so nothing outside each scope refers to them. The parameter name in an overridden interface method also has no effect on the override.

One thing to watch is scope. Each branch declares its own `adapter` inside its own if/else-if block. Giving both blocks the same name doesn't clash, but I should check there is no field or other local called `adapter` in an enclosing scope that would be shadowed or collide. I'll leave `tempLateList` and `TempLateAdapter` alone even though they are oddly cased. Renaming a class or field reaches beyond this file, which goes past a local cleanup. No new test is needed. The goal is simply for the code to compile and behave the same: clicking an item opens the details screen with the same extras, and the list still fills on status 200 and 201.